The callback field on BluetoothOffDialog is named settingsCallback, which is unclear, since the same callback fires both from the settings button and after the user declines. Give it a name that says it is the dialog's action listener, and keep behaviour exactly the same.

ButtonClickListener handles two button cases for BluetoothOffDialog. In both, it dismisses the dialog and then reads the dialog's settingsCallback field, calling onConfirm if the field is non-null. The second case first stores "pref_bluetooth_denied" as true in DecisionPrefs. So one callback serves both the settings path and the deny path, and the name settingsCallback only describes the first. I am renaming the field on BluetoothOffDialog to actionListener. I keep its type as SettingsCallback so the rename stays small, and renaming the interface can be a separate change.

In this listener, only the field read changes in each branch. The local variable can keep its name. The null check and the dismiss-before-callback order stay as they are. The field declaration in BluetoothOffDialog has to change, and so does every place that assigns it or reads it. Those call sites still need a search. A test should check three things: both buttons dismiss the dialog and call onConfirm on the assigned listener, the deny button sets the preference, and a null listener causes no crash.